The app's networking client has no way to reach several backend operations that the money-movement screens need. Interbank transfers (bank list, service charge, sending funds), wallet loading, inter-cooperative transfers and their history, cooperative-to-cooperative transfers, WePay bank loading with its charge and status lookup, deposit statement account lists, and merchant validation for bank deposits cannot be called. These features cannot ship until the client exposes them, using the same conventions as the existing calls: token-authenticated JSON for newer operations, and the encoded form field for older ones.

Right now the client holds two Retrofit interfaces. The older one uses the `retrofit.http` annotations with `retrofit.Call`, posts a single form field named "request" carrying an encoded payload, and takes the target through `@Url`, as `mobileBanking` does. The newer `RetroApiInterface` uses relative paths, an `Authorization` header and a `BaseRequest` JSON body, as `getFundTransferHistory` does; `requestMobileBanking` takes the body but no header. Neither has the transfer, wallet, ICFT, coop-to-coop or WePay operations, so those screens have nothing to call.

The gap is in the interfaces, not the transport. The question is which interface each operation belongs to. The response models being introduced settle it. The legacy ones (`BankListResponse`, `BankFundTransferResponse`, `IBFTServiceChargeResponse`) carry `status` as a String. Those go in the old form-encoded interface as `fetchBankList`, `transferFund` and `getServiceChargeData`, each taking a `@Url` like their neighbours. `getDepositStatementAccounts` follows the same pattern. `getValidateMerchantBankDeposite` is the exception: it has a fixed relative path in its `@POST` rather than a `@Url`, so it depends on the base URL that interface is built with. That probably needs a look to confirm it resolves to the right host.

Everything whose model has a boolean `status` goes into `RetroApiInterface` with the auth header. `fetchIbftServiceCharge`, `getCooperativeListForIcft` and `getCooperativeList` are GETs that take only the token. The processing calls for IBFT, wallet, ICFT and coop-to-coop all return `DfsSuccessResponse`, whose `data` is a long transaction id, so one model serves four endpoints instead of four near-identical classes. The WePay flow gets three POSTs: `fetchServiceChargeWePay`, `wePayTransaction`, which returns the gateway form the web view posts, and `checkWePayStatus`. I could instead add every new call to the newer interface only. But the legacy endpoints expect the encoded form field and a String status, and moving them would break parsing.

One trap is the two service charge classes whose names differ only in case. `IBFTServiceChargeResponse` sits under `BankFundTransfer.IBFTServiceChargeResponse` and is the legacy one. `IbftServiceChargeResponse` sits under `Response.ServiceChargeResponse` and is the new one. Both get imported by full package, and each method must name the right one, or Gson will fail on the status type. `IBFTBankListResponse` is already imported alongside the new `BankListResponse`, so I have to keep those apart too.

Beyond this file, the activities need to start calling these methods. The data item classes the list models reference also have to exist in their packages. Callers should read `isStatus()` on the new models and compare the String from `getStatus()` on the legacy ones. I'm not changing any existing method here.

A test with a mock server should pin down, for each new call, the HTTP method and path or URL. It should check that the Authorization header is sent where declared, and that the legacy calls send exactly one form field named "request". On the response side, it should check that a boolean `status` deserialises into the new models and a string `status` into the legacy ones. It should also check that `DfsSuccessResponse.getData()` returns a numeric transaction id, and that WePay's nested `Data` objects come back populated.